The navigation router API has been reworked: navigation events are now navigation actions, and screens are requested through a different router entry point. The business deeplink handler still uses the old event type and call, so it has to move to the new API. Business links must keep opening the same page.

Right now the handler reads BUSINESS_PUBLIC_ID from the params and returns false when it is missing, so nothing is navigated or logged. Otherwise it sends a NavigateToData event to router.onNavigationEvent. That event carries a BusinessConfig built from OpenId.BusinessPublicId and event data made by eventDataFactory.create("deeplink"). The router interface now takes NavigationAction values through attach, and the old NavigationEvent type is probably gone, so this call site has to follow. The collection, main feed, search, push and web URL handlers need the same switch.

For this handler the switch is only a rename. NavigateToData keeps the same BusinessConfig payload, so the import and the call change and the body stays as it is. The tab actions in other handlers also need their flags renamed, but NavigateToData here sets no flags. The new router's NavigateToData reads replace, clearStack and animate. Their defaults probably keep today's plain push, but that still needs a look. A test should pin down two cases. A link without the id returns false and attaches nothing. A link with the id attaches NavigateToData whose BusinessConfig holds that business id and the "deeplink" event data.